Molang scripts that use `q.first_person_mod_hide` on Fabric cannot evaluate it, because the shared query table does not have it. The query should work on the Fabric model context. On the NeoForge side, an ordinary non-player entity should still get a harmless value instead of an error.

Today `QueryFunctions` registers queries such as `first_order`, `second_order` and `sync`. It does not register `first_person_mod_hide`, so a script that asks for it has nothing to resolve against. I could keep a separate query table per loader. I would rather register the query once in the shared table and wrap it in a `PlayerTargetFilter` around a `PlayerCondition`. The filter then probably decides per context: a client player gets a real answer, and any other entity falls through to a default. This keeps one registry and keeps the loaders from drifting apart. I still need to confirm how the filter handles contexts that are not players.

The test in `FabricPartsTest` should pin down both sides. It builds a `class_746` client player with a random `GameProfile` and wraps it in a `FabricEntityWrapper`, passing null for the other arguments. It then evaluates the query through `ScriptEnginePool` and expects `false`. On the NeoForge path, a plain `Entity` in a `TestHolder` should return `0`. This checks that a non-player evaluates cleanly rather than throwing. The test needs `class_746`, `GameProfile` and `UUID` imports.